When the audio cache map has no DeleteListener and goes past its capacity, it drops its oldest entry but never deletes that entry's file. Maps built without a listener, such as those in AudioCacheLoader and AudioCacheUpdater, therefore leak cached audio files on disk. Eviction should always delete the file, and the listener should be told the result only when one exists.

In AudioCacheMap's eviction loop, the oldest entry is removed from the map. The file delete sits inside the listener call, and the whole check is gated on deleteListener != null together with a non-empty path and file.exists(). So whether a file gets deleted depends on whether someone is listening, which is wrong. Dropping the listener condition from the outer check is not enough, because onDeleted would then be called on null. I want the delete done first, its result kept in a local, and the listener only notified under a null check. The path-length and exists guards stay as they are.

In the capacity test I plan to add a second case. It writes the file again, builds an AudioCacheMap with capacity 1 and a null listener, sets a path on u1, queues u2, and asserts the file no longer exists. The existing reports assertion still covers the case where a listener is set.